A city list adapter made with only a context starts with no item list at all, so filling it afterwards with setListItems, or asking it for its count, probably fails with a null list. That constructor should start out empty and be fillable later, just like one built with a ready list. This matters because code that creates the adapter first and supplies cities later should work.

CityListViewAdapter has two constructors. The two-argument one takes an ArrayList<City> and sets the list. The one-argument constructor only sets up the inflater, and its own doc comment says the item list is set only by the other constructor, so listItems stays null. setListItems takes a plain List, since callers can pass Arrays.asList. It probably copies into or reads from listItems, and getCount probably reads it too, so the context-only adapter most likely breaks on first use. The cleanest fix is for the one-argument constructor to start with an empty ArrayList<City> and for its comment to say it is filled by setListItems. Null checks spread through getCount, getItem and getView would be the wrong fix.

For the test, I extend cityPickSavesAndReturnsIt in MainPicturesTest rather than adding a new test, because it already has a live CityActivity and a filled list. After checking that row 2 reads 北京, I build a one-argument adapter on the city activity. I pass setListItems a one-element list holding the City from getItem(2), cast because getItem returns Object, and assert getCount is 1. That needs imports for CityListViewAdapter, City and java.util.Arrays. The existing click, saved preference and finish checks stay as they are.